The diamond package list, like many other screens, calls an opaque one-letter helper, `StringUtils.a`, to decide whether the gift label shows. Nobody can tell what it checks without digging into it. These checks should read as what they mean, an emptiness test, so the visibility rules are clear and easy to maintain.

In `MDiamondAdapter`, the gift text `send_diamond` comes from `getGive_diamond()`. `tvSend` is hidden when `StringUtils.a` accepts it or when it is exactly "0", and shown otherwise. Both branches set visibility because row views are reused. The behaviour is fine. The problem is the name: a reader has to look up what `a` does. The comment above the check also names `StringUtils.a`, so it needs the same update or it will go stale. The same pattern recurs in other adapters, dialogs and jump utilities, and `SizeUtils.a` has the same problem.

I'll switch the call to `StringUtils.isEmpty` and keep the `CharSequence` cast and the "0" check exactly as they are. I'll make the same switch at every call site so nothing still depends on the old name. I still need to confirm that `isEmpty` has the same semantics as `a`, in particular how null and whitespace are handled. A test should pin down the label's visibility for null, "", "0" and a positive value.